The tree table group view hides its own failures. If a group has no properties, or its first property does not hold a TreePropData, the view quietly shows nothing, and misconfigured groups go unnoticed. Adding a group also behaves unpredictably: it starts with no value unless the first group happens to hold an Integer. We want the view to expect its data contract and fail visibly when it is broken. Every newly added group should start at the value 0, like the editor it borrows from the first group.

Right now getGroupComponent returns null in three cases: the controller is not an AbstractGroupController, the controller has zero UI controls, or the first property's value is not a TreePropData. The last two fallbacks mean a wrong configuration produces an empty panel instead of an error. I want to keep the controller type check, since that is a real branch on the kind of controller. I'll drop the size check and the instanceof check, so a bad setup fails at getUICtrl(0) or at the cast with an exception that points at the cause. I'll update the Javadoc so it describes the contract and no longer mentions a null return for a non-tree value.

In addGroup, the new node's value is new Integer(0) only when a first node exists and holds an Integer. Otherwise it is null. Editor, renderer and editor params are also copied only when a first node exists. The result is a group that can carry a null value while sharing the editor of a first group that does not hold an Integer. I'll give every new group new Integer(0) and copy the first node's editor, renderer and params without conditions. The doc comment will change to match.

One consequence needs attention. root.getNode(0) is now called without any check on root.getNodeNum(). If the tree can ever be empty when the user adds a group, this will throw. I still need to check how the root gets filled before I rely on it being non-empty. Tests should pin down three things: a new group's value is Integer 0, it shares the first group's editor, renderer and params, and a non-TreePropData first property now raises an error instead of returning null.